The device helpers for building notifications, creating channels and logging errors are split across the bare `device` and `common` packages. `PendingIntents` is imported from `app.device`, and its default-flags helper is a function call. Everything device-related should live under one `app.device` namespace, with the PendingIntent flags read as a plain value, so callers see consistent, predictable APIs.

Right now WidgetsMonitoringService imports buildNotification, createChannel and logError from the `device` package while taking PendingIntents from `app.device`. In scheduleRestartAfterTaskRemoval it gets the flags by calling PendingIntents.defaultFlags(). Other call sites repeat the split. One file pulls logError from `common`, another pulls buildNotification and logError from `device`, and RestartAlarmScheduler also calls defaultFlags(). Since the helpers are moving into `app.device`, the imports here have to follow. The flags also become a property, baseFlags, because they are fixed and do not need recomputing.

I'm changing imports and the flag access only, not behaviour. baseFlags should probably carry the same bits defaultFlags() returned, including the immutable/update flags Android needs for the API level. That still needs a check against the PendingIntents definition. Any other references to the old packages or to defaultFlags() need to be found so the build compiles. A test should confirm the restart PendingIntent is still created with the same flags and request code 1.